The book details screen never pages a book's feedbacks. When the details first load, or when they are refreshed, the feedback list stays empty or stale, because nothing asks the screen to fetch it. I want the first load to page that book's feedbacks, and a refresh to page them again, so the feedback section always matches the book on screen.

UiEventDispatcher's dispatch maps each BookDetailsAction to one callback. Its own doc says onTimestampEvent and onSecondLongEvent are never called. Those two callbacks are probably what the screen supplies to page feedbacks and to page them anew, so they sit unused. The view model's details handler will emit two new actions carrying the book's id on its events: one after the first load and one after a refresh. Dispatch then needs a branch for each. The load action calls onTimestampEvent with the bookId and the refresh action calls onSecondLongEvent.

I reuse those callbacks rather than add new constructor parameters because they are already passed in and meant for this. Adding parameters would change every construction site. I still need to check that both callbacks take a Long id. If BookDetailsAction is sealed, the when likely has to cover the new subclasses to compile. The class doc must change, since it would otherwise say these callbacks are never called. A test should pin down that dispatching the load action calls onTimestampEvent exactly once with the same bookId, that the refresh action does the same for onSecondLongEvent, and that no other callback fires for either.